The Robolectric test classes each carry their own copies of the same helpers: the fresh-install guest login, finding and opening an activity the SDK started, looking up a view by id name, and reading a string resource by name. The copies have drifted apart. These should live once in the shared test base so every test class uses the same behaviour.

In this login test class, the private guestLogin() launches the game as a fresh install, calls SdkService.getInstance().doLogin() and waits for the cbLogin event. It also keeps a private string(name) that resolves a string resource by identifier. PayJobsTest has the same login under the name loginGuest(), StartTest does the three steps inline, and AccountCentreTest has its own string, view and opened helpers. The activity lookup has already split. PayJobsTest skips non-matching intents inside the waitFor condition. AccountCentreTest drains intents in a do-while until the class name matches.

I'll put loginGuest, startIntent, opened, view and string into GameTestBase as protected members and remove the local copies. Here, both guestUpgradeKeepsTheGuestAccount() and loggedOut() switch to loginGuest(), and the private string goes away in favour of the inherited one. The private id() and text() helpers stay because nothing else shares them. For the base opened(), I'm keeping PayJobsTest's skip-loop and dropping AccountCentreTest's variant, so there is one behaviour. The pay tests' started() calls become opened(). Since this is a refactor, the suites should pass unchanged.